The model builders assemble their flat buffers through helper and builder methods with single-letter, heavily overloaded names. A reader cannot tell which call starts an object, fills a slot, finishes the buffer or copies out the bytes. The builder API should use descriptive names so this code and every similar builder reads plainly and is harder to wire wrong.

Right now build() serializes the edges list with ModelHelper.a, then calls builder.c(1) to declare one slot and builder.c(0, _edges) to put the offset in slot 0. It then calls builder.d(builder.c()), wraps builder.d() in a ByteBuffer and hands FlatBuffer.a(mutable.a()) to the model. The same letter does unrelated jobs depending only on how many arguments it takes: c() ends the object, c(int) starts one and c(int, int) adds a reference. Likewise d(int) finishes the buffer while d() returns the byte array. Elsewhere b is both addInt and createString. Reviewers can't check slot wiring against what getEdges reads.

I'll rename these at the source to flattenList, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition, plus addInt and createString. Wrapping the old names would leave two vocabularies. The risk is mapping overloads by arity, so each call site has to be checked rather than search-and-replaced blindly. The many sibling builders have to move together. The model's a(...) and mutable.a() keep their names for now. Comments that still cite old names, such as one mentioning c(2), need a look. A round-trip test should build a model and confirm getEdges returns what was written to slot 0.